LsTextView picks its typeface by passing raw numeric resource IDs to FontResources.getFont. Those numbers say nothing about which font they mean, and they break silently whenever resource IDs are reassigned. Each branch should refer to its font resource by name so the mapping stays readable and correct.

Right now LsTextView chooses a typeface in a nested if/else chain and calls FontResources.getFont(context2, …) with hard-coded integers: 2131230723, 2131230722, 2131230724 and 2131230721. One branch sets typeface to null instead. The only way to know which font a number stands for is to look it up. Generated IDs can also shift between builds, and then the wrong font, or a missing resource, would load with no compile error. I'll import com.pririnor.phone.R and use R.font.ls_regular, ls_bold, ls_italic and ls_bold_italic. I'll keep the branch structure and the null case exactly as they are, so behaviour doesn't change.

LsEditText maps the same four numbers to the same names in its style switch. So I'll update it the same way, along with its cursor drawable and colour IDs, so both views stay consistent. A test should check that each style branch in both views still produces the matching ls_* typeface.